The profile card in CardScreens makes its tap handler through an opaque helper, `androidx.compose.foundation.a_2.e`, whose name says nothing about what it does. Sibling screens have the same calls. I want these spots to use readable Compose foundation names, with no change in behavior, so the card code is easier to follow and maintain.

Right now the card is wrapped in `L.T1_2.c` with a modifier from `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`. Going by the arguments (a modifier, a boolean, a null, the click lambda, and what looks like a default mask), this is the clickable modifier factory. The other screens use the same helper with the same argument shape on their tappable cards, and `a_2.a`/`a_2.b` on their background modifiers. So in this file I point the call at `ClickableKt.clickable`, add the import, and keep all five arguments as they are, so the enabled flag, indication and mask stay the same.

I could keep the helper and only add a comment, but the same rename is happening in the related files, and using one name everywhere keeps the call sites consistent. The border stroke, the rarity color lookup via `toLowerCase(Locale.ROOT)`, and the restart-scope handling stay as they are. To verify, I would check that tapping a card still fires `onClick` exactly once and that the rarity border still draws.